The isTablet helpers check for an extra-large screen by comparing the masked screenLayout size bits against a bare literal 4. The intent is hard to read, and the comments have to explain the number. Tablet detection should name its intent directly, consistently in every activity that has this helper.

In CountryOfPassportActivity, isTablet masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet if the result equals 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large check already uses the framework constant. The xlarge check uses the raw number, so the comment has to say what 4 means. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which is the constant the existing comments already identify with 4. The behaviour stays the same, only the spelling changes. I'll reword the comment to name the constant rather than the number. I don't want to collapse this into a "size at least LARGE" comparison. That would also catch any larger size buckets a future platform adds, and it is a behaviour change, not a cleanup.

The same copied helper appears in other activities, including EnquiryResultsFragmentActivity and another CountryOfPassportActivity. Those need the same replacement and their comments trimmed. A test should fix the behaviour: true for the large and xlarge size bits, false for normal and small, and unaffected by the non-size bits of screenLayout.